The prayer "amen" finish screen has fallen out of step with the code around it and no longer builds. It still uses an old screen-view hook, old accessor calls on the shared prayer view model, and a strange import with an unclear name for the session duration. The other prayer step screens are being brought up to date in the same way. The finish screen should build again, open its step as before, report the "prayer_amen_view" screen event, and send the same session-completed analytics fields. Those fields feed session-length and usage reporting.

Right now PrayerFinishFragment extends BaseFragment with the FragmentPrayerFinishBinding layout and implements PrayerStepFragment. It binds the activity-scoped PrayerViewModel through the `vm` property. It reports its screen through an override of logScreenView that calls EventLoggingManager.logScreenView. In logCompletion it builds the PRAYER_SESSION_COMPLETED payload using getPrayerForm(), isReview(), getPrayerPath() and Instant.now().i1(). That last call depends on an import from a kotlin.reflect internal package, and what it does is unclear. It has no place in app code.

These references no longer line up with the rest of the project. The step contract now has the screen hook as refreshData, and the logging helper is logScreenEvent. The view model exposes prayerForm, review and prayerPath as properties. The journal, emotion and verse fragments are being moved to the same names, so the finish screen needs to match. For the binding I'll call setVm(viewModel) explicitly, as the other step fragments do. The companion object also gets an explicit empty body to match the journal fragment.

For the duration I'll use Instant.now().toEpochMilli(), keeping the existing subtraction of viewModel.startEpochSecond and the division by 1000. That removes the odd import and states the intent plainly. One thing still needs a look: the field is named startEpochSecond, but it is subtracted from a millisecond value. How PrayerViewModel fills it decides whether dur_sec comes out in seconds. I won't change that arithmetic here, but I'll check it.

For the superclass I'll follow PrayerVerseFragment, which moves from BaseFragment to its Hilt_-prefixed base with the binding type and layout id passed through. The @AndroidEntryPoint annotation stays, and so does the activityViewModels delegate. The journal and emotion fragments still extend BaseFragment, so this isn't a project-wide switch. I still need to confirm that the generated base for this fragment takes the binding type argument and the layout id, and still provides `binding`. Otherwise onCreateView's use of binding breaks.

The payload keys and value shapes stay the same. These are hour, dur_sec, journal_length (0 when there is no journal), emotion (lowercased or null), topic ("random" or the selected topic lowercased with Locale.US), prayer_form, is_review and session_start_path. openStep still sets PrayerStep.DONE. Other callers of logScreenView, getPrayerForm, isReview or getPrayerPath in files I'm not touching here need to be found and renamed too.

A test should pin down a few things. refreshData should log "prayer_amen_view" for PrayerFinishFragment. The completion event should carry the expected keys, with is_review taken from viewModel.review. journal_length should fall back to 0 for a null journal, and a random topic should report "random". dur_sec should come out as a sensible non-negative duration for a session started a known time ago.